The sortable tree-table wrapper gives wrong answers once a column is sorted. getIndexOfChild returns the child's position in the underlying model, while getChild uses sorted positions, so the two disagree. Insert and remove events from the wrapped model are passed on with unsorted indices, and cached orderings are not dropped when children change or sorting is turned off. Replacing the wrapped model also leaves the old model still notifying the wrapper. After a sort, views, selections and expansions should stay in step with what getChild reports.

Today the wrapper keeps per-parent permutations in nodeChildIndexMaps and builds each one lazily through getIndices. getChild reads through that permutation and honours sortOrder. getIndexOfChild does not. After getIndices returns non-null, it loops over the count and compares treetable.getChild(parent, i) with the child, so it returns the raw model index. Its own comment admits this. Any caller that passes that index back into getChild, such as a selection or path lookup, lands on the wrong row whenever the sort actually reorders children.

I want getIndexOfChild to be the inverse of getChild. It should walk the permutation and compare treetable.getChild(parent, indices[i]) with the child. When the match is at sorted slot i, it returns i for ascending order and indices.length - i - 1 otherwise, mirroring how getChild reads the same permutation in reverse. I still need to check that getChild's reversal uses exactly that formula. If it does not, the two methods will disagree in descending order. The javadoc is updated to say "sorted position".

Events are the second problem. treeNodesInserted and treeNodesRemoved forward the converted event with the wrapped model's child indices, but those indices mean nothing in a sorted view, and the cached permutation for that parent now has the wrong length. I could try to translate each index through the permutation, but the permutation itself is stale once a child arrives or leaves. The simpler, correct option is this: while sorted, drop the cache entry for the affected parent and post a structure change rooted at that parent's path. A small Listener helper does this and returns true so the normal forwarding is skipped. When unsorted it does nothing and the plain event goes out as before. The companion class with autoSort solves the same problem the same way, so this keeps them aligned. treeStructureChanged also has to throw away the whole cache when sorting is active, because any parent below the path may have new children.

For "sorted" I use nodeChildIndexMaps != null. That only works if the map is null whenever sortColumn is -1. So the branch that resets sortColumn to -1 also nulls the map, and the resort path creates a new map only when sorted is true. getIndices additionally bails out on a null map. That protects callers from a NullPointerException in the window where sortColumn is set but the map is not. I should check the field's initial value. If it starts as an empty map while unsorted, the helper would wrongly turn plain inserts into structure changes. In that case it should also test sortColumn, the way the companion class does.

The model setter has its own leak. Each call adds a new Listener to the new model and never removes the previous one from the old model. Stale events then reach our listeners and touch the cache. I'll keep the listener in a transient field and remove it from the old treetable before attaching a new one. The existing early return for the same model stays, so repeated calls don't stack listeners.

Tests should pin down several things. getIndexOfChild(parent, getChild(parent, k)) must equal k for every k, in both sort orders. With a sort active, inserting or removing a child under a parent must deliver a structure-changed event for that parent's path, with no insert or remove event carrying model indices, and the next getChild must reflect the new child set. With sorting off, the plain insert event must still arrive. Turning sorting off must make getIndices return null. After swapping models, an event fired by the old model must reach nobody.